Toast messages across the app are shown through an opaque helper, `n_2.A`, whose name says nothing about what it does. This makes the code hard to read and maintain. Every user-facing toast should go through the named toast library directly, with the same messages appearing as before.

Right now AiMarketFragment shows its toasts through `n_2.A(...)`. It does this when a bot delete succeeds, with `R.string.ai_delete_success`, and in two `b(Exception)` failure callbacks, where it shows `e.getMessage()`. What `n_2` wraps is unclear from its name, and the same call is scattered through many activities, dialogs and fragments. I'm switching each call site to `com.hjq.toast.ToastUtils.show(...)` with the identical argument, and swapping the `e.k.g.n_2` import for the `ToastUtils` one. A local alias would just keep an unclear indirection alive.

The ordering around each toast stays untouched. `hideDialog()` still runs first, and `loadMyBots()` still runs after a delete. Other files need the same swap; DaoSortDialogs uses fully qualified names instead of an import. Two things still need a look. First, whether `ToastUtils` is initialized before any of these calls. Second, whether it accepts a null `getMessage()` without crashing. A check should confirm that the same text appears on delete success and on failure.